The platform SDK class carries several small pieces of noisy code that make it harder to read and that lint tools flag. Log and broadcast messages wrap primitive booleans and ints in boxed objects only to call toString on them. Some JSON objects are declared on one line and assigned on a later one for no reason. The class should read cleanly with no change in behaviour. The log and broadcast text must stay the same, and the JSON parsing in pay and tongji must behave exactly as before. This is part of a wider tidy-up across the Android sources.

Right now the class builds log text with forms like Boolean.valueOf(isNewUser).toString() and Integer.valueOf(responseCode).toString(). There are three such places. One is the checkUser log. Another is the Purchase log and broadcast after launchBillingFlow. The third is the PURCHASE log in onPurchasesUpdated. Java string concatenation already turns a boolean or int into the same text, "true"/"false" or the decimal number. So the boxing adds clutter and changes nothing in the output. I'll concatenate the primitives directly. The strings that reach Log.i and GameActivity.instance.startBroadCast stay character-for-character identical.

In pay and tongji, a JSONObject local is declared bare and then assigned on a later line. In tongji a Log.i call sits between the two. I'll merge each into a single declaration with its initializer. In tongji that means declaring the object after the log call rather than before it. That is fine because nothing reads object in between. The JSONException handling around both methods stays as it is, and so do the fields each method reads with getString. I'm not touching the parameter name prodcutsMessages. Renaming it is cosmetic, and it isn't needed here.

The same tidy-up goes across the project. In the dialog helper the LoginButton cast on findViewById becomes redundant with the generic return type. The memory-watch thread in the game activity uses while(!false), which is really while(true). onDestroy there also has an extra brace block. None of this changes behaviour. A test, or a quick look at logcat, should check three things. The checkUser line still prints true or false. The Purchase and PURCHASE lines still show the numeric response code. pay and tongji still parse valid JSON and still fall into the exception path on bad input.